The testimonial gallery item layout picks its arrangement by comparing the view type against a bare number, 118. Container type IDs should be referenced by name so the branching is readable and stays consistent with the shared ID definitions used by other gallery and team layouts.

Right now TestimonialGalleryItemViewStub checks `viewType == 118` to choose the layout. For that type the banner sits at the top start with the heading and summary stacked to its right. Any other type puts the heading full width on top, with the banner below and the summary beside it. The literal 118 says nothing about which container it means. The testimonial adapter also checks `containerTypeId == 118` when it collapses the banner guideline, and the two checks have to agree. The website gallery stub uses 122 and the about-us teams stub uses 103, 104 and 105 in the same way, so I am replacing those together with this one.

Rather than adding a local constant in this object, I am using the shared CoreContainerIds from the pojo generics package. That gives TESTIMONIAL_LAYOUT_ONE a single definition, and both the stub and the adapter can refer to it. Behaviour should not change, provided the constant really equals 118; that is worth confirming in CoreContainerIds. A test can check that type 118 still produces the banner-first layout and that any other type produces the heading-first layout.